The gold bean transfer message row no longer compiles. The message item bindings were reorganised, with the avatar, content, time and spacer views and the transfer action label now exposed under different names, and the message UI bean now exposes its typed payloads through getter calls rather than properties. The click callback for a transfer also no longer accepts a null transfer. The row must build again and behave as before: same alignment and timestamp, same per-status label, colour and countdown, and the same tap rule, where only received transfers notify the listener.

Today `GoldBeanTransferHolder.bind` aligns the row and binds the timestamp through `MessageBinder.applyConstraintAlignment` and `MessageBinder.bindCommon`. It passes `layoutAvatar`, `layoutContent`, `layoutTime.tvTime` and `contentTopSpace`, then reads `data?.goldBeanTransfer`. It resets the row by hiding `rightLayout`, `btnAccept` and `countText` and restoring the avatar alpha. It then switches on `orderStatus`: 0 shows a white "accept" label with a click handler, 1 and 3 show the accepted and returned labels in `#662D1305`, and 2 only swaps the status icon. The payload path reads the same property to drive the countdown. None of those binding names exist any more, and the bean property has become a getter, so every reference has to move.

The sibling holders make the new shape clear. Alignment now goes through `timeBinding` plus the holder's content container, which here is `leftLayout`. The timestamp view is `commonTimeBinding!!.textView` and the top gap is `spacer`. Payloads come from getter calls such as `getGift()` and `getHeartGuardCard()`, so here I use `getGoldBeanTransfer()` in both `bind` and the payload handler. The button that was `btnAccept` is `timeText` in this binding. The name reads oddly for an action label, but it is the view that carries the background, text, colour, visibility and click listener, and I keep all four status branches exactly as they are apart from the name.

On `commonTimeBinding`, the binding exposes it as nullable here, as it does for the invite holders. I could use a safe call, but `bindCommon` wants a real `TextView`, and silently skipping the timestamp would hide a layout mistake. I follow the siblings with `!!`, accepting that a layout without the include would now crash in `bind`. That is worth knowing if this binding is ever inflated from a variant layout.

The root click listener needs a decision. It used to forward `transfer`, which may be null, straight to `clickListener.onGoldBeanTransfer`, and that call no longer accepts null. I could wrap the call in `transfer?.let`, but then a received message with no payload would stop notifying the listener, which changes behaviour. Passing `transfer ?: GoldBeanTransfer()` keeps the rule that any received message notifies on tap, and gives the receiver an empty default object instead of null. That means importing `GoldBeanTransfer`. The comment above the listener still talks about the value possibly being null, so its wording needs a look. Listener implementations that used to test for null should probably check for an empty transfer instead.

The edge cases stay where they were. A null transfer or an unmatched status leaves the reset state, with `timeText` and `countText` hidden, the avatar at full alpha and `rightLayout` gone. Status 2 still never shows the label. The accept click still checks `isSentByMe != true`. The countdown still only runs for status 0, and a missing or unparseable expiry still hides it.

A test should bind each `orderStatus` from 0 to 3, plus null, onto a recycled holder. It should check the visibility, text and text colour of `timeText`, and that `countText` is reset between binds. It should tap the root on a received message with a null transfer and assert that the listener gets a non-null, default transfer. The same tap on a sent message must not call the listener. Finally, it should deliver a Long payload for a status 0 transfer and confirm that the countdown reads through the new getter.